Our screens build signed request URLs through RequestSigner under two different names: most call signUrl, but VideoOrderPriceActivity calls buildSignedUrl. They also check connectivity through our own com.jt.liaop.util.NetworkChecker, even though the shared com.velnolio utilities now provide this, and those utilities are already replacing helpers like our preferences class. Please give RequestSigner one signing entry point and use it everywhere, and use the shared network check. Every signed URL and every no-network path must behave exactly as it does now.

In AudioOrderPriceActivity, the intent extras are read first. Then NetworkChecker.isNetworkAvailable(this) decides between requesting the price list and calling NetworkNotifier.notifyNoNetwork. Three methods build signed URLs: the audio price list, the video price list, and the audio price update. Each passes a Const2.UrlConfig constant, a HashMap of params and a time string to RequestSigner.signUrl. VideoOrderPriceActivity does the same work through RequestSigner.buildSignedUrl. Two names for one operation is the problem. Someone reading either screen cannot tell whether the two produce the same URL. The local NetworkChecker also duplicates the shared com.velnolio.util.NetworkUtil.

I could keep signUrl and buildSignedUrl as deprecated aliases that forward to the single method. That leaves three names to choose from, so I would rather move every caller to one method with the same parameters: URL constant, map, time. The callers include this activity, VideoOrderPriceActivity, HomeFragment, WealthRankFragment, AudioListActivity, RoomRecorder, SetPersonalInfoActivity1, UserHomeActivity4, and probably other files that still need a look. Before I merge the two, I still need to confirm that signUrl and buildSignedUrl really produce identical output. If they differ in parameter ordering, encoding or how the timestamp is used, some endpoints would start getting different signatures. The same applies to NetworkUtil.isNetworkAvailable(Context): it must report the same availability that NetworkChecker did, or the request-versus-notify branch here changes.

Nothing else in these call sites should move. The update-price request still sets no request type, so its reply still does not match REQUEST_PRICE_LIST in the callbacks. The params keep whatever keys they have now, including the trailing-space keys in WealthRankFragment. A test should pin down two things. First, for a fixed URL, map and time, the unified signer returns exactly what the old methods returned. Second, when the network is unavailable, the activity calls notifyNoNetwork and sends no price-list request.